The code no longer compiles against the updated commapi interfaces. Clone-view force-destroy still treats the result of ForceDestroyCloneView as an int, but that call now returns an INaviValue. The snapview clone properties tab needs to build and work with the new return type.

In ClonePropertiesGeneralTab._performFDOperation the result of _passedCloneView.ForceDestroyCloneView() goes into a local declared as int and initialised to 0. Other parts of the project are being moved to new commapi signatures. associators now hands back an INaviValue[] array. Observer registration and other operations now return INaviValue where they used to return int or an ErrorWrapper. So this assignment probably breaks the build. The smallest fix is to type the local as INaviValue, start it at null, and import com.emc.navisphere.commapi.interfaces.INaviValue. I am not adding a wrapper that turns the value back into an int code. Callers elsewhere are adopting the value type directly.

The part I still have to check is the rest of the method, after the assignment. Any use of ret as a number has to change, whether that is a comparison against zero or a status code passed to a message box. Those checks have to become tests on the INaviValue, including what to do when it is null. A test should pin down that a successful force-destroy makes the method return true. It should also check that a failure or a null result returns false and shows the error message.